When a lost-equipment report is submitted from an existing mobile record, or finalised during a transaction, the mobile lost record is written as a brand-new row instead of modifying the existing one. This probably duplicates records or fails. The existing record should be updated.

In RequestController, two paths send a fresh insert for the mobile lost record through equipLostMobileDto.toInsertRequest(). The first is inside the fromView == 1 branch, alongside the lost-record insert and the history insert. The second is in the isInTransaction block, next to equipHistory.toStatusUpdateRequest(). In both paths the mobile row is probably already stored, because the user opened it from a view or it is mid-transaction. An insert therefore either duplicates that row or collides with its key. The neighbouring call in the transaction path is a status update, which fits the idea that the intent there is to modify, not create.

I'll switch both calls to equipLostMobileDto.buildUpdateRequest(). I still need to check that this method exists on the DTO and keys on the record's id, or add it if it does not. Outside the isInTransaction block, paths where fromView is not 1 keep building the same request list as before. A test should submit from view 1 and through the transaction path. It should assert that exactly one mobile lost row remains, carrying the new values.